The operation statistics screens, including the deposit (定金统计) one, no longer build against the current list-adapter library and shared date helper. The load-more and item-child-click listener interfaces they implement have moved. Every date-helper call they make for day, week, month, quarter and year ranges, the relative day label and the display pattern now has a different name. These screens should compile again and behave exactly as before: same date ranges for each period type and offset, same top label text, same paging and child-click handling.

Right now this activity implements `SwipeRefreshLayout.OnRefreshListener`, an `OnLoadMoreListener` imported from the library's `listener.loadmore` package, and `BaseQuickAdapter.OnItemChildClickListener`. For its dates it relies on a `dateHelper`. In `initViews` it calls `getDay(dateOffset)` when no start date was passed in, and it sets `endDate` to the same value. When `type == 0` it builds the top label with `formatDayLabel(startDate)`. Otherwise it joins the first ten characters of both dates with "至". The period switch calls `getWeekStart`/`getWeekEnd`, `getMonthStart`/`getMonthEnd`, `getQuarterStart`/`getQuarterEnd` and `getYearStart`/`getYearEnd`, each with `dateOffset`. Before building the range label after the period switch, it also calls `applyPattern("yyyy.MM.dd")`.

The adapter library now exposes load-more as `BaseQuickAdapter.OnLoadMoreListener`, and item-child clicks as a standalone `OnItemChildClickListener` in its `listener` package. The helper's methods carry their offset-based names: `getDayOffset`, `getWeekStartOffset`, `getRelativeDateLabel`, `setPattern` and the rest. So every one of these references has to point at the current names. I am changing the call sites, not adding forwarding aliases in the helper. Keeping two names for the same operation would let screens drift apart, and the sibling screens are being moved to the same names at the same time.

This is a pure rename, so the behaviour has to line up one for one. Type 0 still sets `endDate = startDate`, and the label still comes from the relative-day formatter. Types 1 to 4 still take both bounds from `dateOffset`. The `setPattern` call stays where `applyPattern` was, inside the else branch just before the range label is built. That label is still built by substring rather than by the helper's formatter, so the pattern does not decide its text. The existing comment already covers the edge case: `substring(0, 10)` throws `StringIndexOutOfBoundsException` if either date string is shorter than ten characters. The helper's range methods probably still return "yyyy-MM-dd HH:mm:ss"-style strings. The range branches, including the label refresh after the filter result comes back in `onActivityResult`, depend on that. Case 5 and the unchanged branches after it are out of scope.

The `BaseQuickAdapter` import stays, because the load-more interface is now nested in it. The old `loadmore` import goes away and the new child-click listener import takes its place. I still need to check that this activity's load-more callback and listener registration match the method names `BaseQuickAdapter.OnLoadMoreListener` declares. The same goes for the child-click callback's signature in the relocated interface. The compiler will catch any mismatch, but I want the method to be a real override, not a stray one.

The same change applies to `OperateTurnActivity`, and to `CoachClassReportActivity` and `CoachRoomActivity`. Those two coach screens implement an interface oddly named `BaseQuickAdapter.a` and a callback `c_()`, whose meaning is unclear. There they become `BaseQuickAdapter.OnLoadMoreListener` and `onLoadMore()`, and `setLoadMoreListener` becomes `setOnLoadMoreListener`. Other screens that use the old helper names probably need the same treatment, and I will search the project for remaining callers.

A test should pin down, for a fixed reference date, the start and end strings each period type produces for offsets 0, -1 and +1. Type 0 must give equal start and end. The top label for type 0 should match the relative-day label. For the range types it should be exactly the first ten characters of start, then "至", then the first ten of end. It is also worth checking that returning from the filter screen sets `otherType` to the chosen position minus one and leaves the label unchanged. Finally, load-more should trigger a refresh.